The badge store screens each lay out their footer in their own way and use different access patterns. The check-order screen's footer and the store-availability check should match how the other badge screens now work, so the purchase flow stays consistent and is easier to maintain.

Right now the check-order view fills its store footer by calling a free composable, `badgeStoreFooterContent(period, level)`. Store availability is a function, `getBadgeStoreLane()`, which returns whether `badgeStoreAvailable` is true and there is no remote host. The other badge screens are moving to small content holders that expose a `Content()` composable. The choose-badge screen uses `ChooseBadgeActions(...).Content()` and the how-long screen uses `HowLongFooterContent(...).Content()`. So check-order should build a `CheckOrderFooterContent(period, level)` and call `Content()` on it inside `BadgeStoreFooter`.

I'll also make the lane check a computed property, `badgeStoreLane`, with a getter. Using a getter and not a stored val keeps it re-evaluated on each read. That matters because the remote host can change during the session. Every caller of `getBadgeStoreLane()` elsewhere needs updating, and the old footer function probably has to move or be removed. A test should check that the footer still gets the same period and level, and that the lane reads false while a remote host is active.